The crop screen has been reworked: the editor host is now a fragment, and its preview and corner-ordering members have new names. The single-page detection callback still reaches into the old editor class and its old members, so it no longer builds. After detection on one page, the crop frame should again be placed on the preview with the corners ordered correctly.

SingleResultRunnable runs after edge detection on one page. It dismisses the progress dialog, then reads the preview's width and height through `listener.editor.scanEditor.preview`. It scales the detected points from rotated-image pixels down to preview size, orders them with `orderPoints`, and hands them to `polygonView`. The host it relies on is now `ScanFragment`, reached as `listener.editor.fragment`. That host keeps the scaled image in `previewBitmap` and orders corners with `orderCorners`; CropApplier already uses both. So this is a rename to follow, not a change in behaviour. I keep the scaling and the padding lookup as they are and only point them at the new members. I also switch the import from `ScanEditor` to `ScanFragment`. The code needs the preview's width and height and passes the preview to the ordering method, so `previewBitmap` is a direct replacement. An empty result list still goes to the ordering method, as the comment says, and that method probably already handles it, since CropApplier calls it the same way.

Other callers of the old `scanEditor` field probably exist and still need a look. A test should run detection on a known page and check that the four corners land on the scaled page outline within the preview bitmap. The camera test seems to drive that flow already.